The test base's `printed` helper declares `throws Exception` only because it decodes captured console output by charset name. That checked exception spreads to every test using it, so tests like `kill` must declare `throws Exception` for no real reason. I want the helper and its callers to be free of that clause.

Right now `printed` counts the console lines that contain a given text. It turns the captured `ByteArrayOutputStream` into a string with `toString("UTF-8")`. That overload takes a charset name, so it can throw `UnsupportedEncodingException`, which is a checked exception. The method therefore declares `throws Exception`, and every test that reaches it through the assertion helpers has to declare it too. UTF-8 is always present, so the failure case can never happen.

I'll decode with `new String(out.toByteArray(), StandardCharsets.UTF_8)`. That takes a `Charset` object, throws nothing checked, and decodes the same bytes the same way. Catching and rethrowing inside the helper would also work, but it only adds noise. I'm not using `toString(Charset)` because it needs a newer Java than the project may target. The split on newlines and the `contains` count stay as they are. Once the clause is gone, I can drop `throws Exception` from tests like `TrollMenuTest.kill`. Other callers still need a check in case they throw for other reasons. The existing console assertions should pass unchanged.